The image compression helper in app.compress is hard to work with. Both of its functions drive the compression chain and its listener through names such as OooOO0O, OooOo0o and OooOOO_2, which say nothing about what each step does. Callers of compressIfPresent also have to implement that unclear listener type.

I want this helper to use the compression library's own public API, so the chain and its callbacks can be read and checked. Callers should pass a plain OnCompressListener. Compression behaviour must not change: the same file filter, the same threshold of 100, and the same listener events.

Today both functions build the same chain: OooOO0O.OooOOOO(context), then OooOo0o with the path, OooOOOo(100), and OooOO0o with a path predicate. After that comes OooOoo0 with a listener, and OooOOo starts the work. compressWithIndex wraps the events in an OooOOO_2 object. OooO00o(position, e) forwards to ResultListener.onError with the caller's index, and OooO0O0(position, file) forwards to onSuccess. A third override forwards to onProgress(index). compressIfPresent passes the caller's OooOOO_2 straight through, and a null path starts nothing. The file's header comment describes the chain only partly in plain terms: the path, the value 100, a path predicate, an OooOO0O listener, then OooOOo to finish. The code is simply unreadable against that description.

My fix is to call Luban directly. That means Luban.with, load, ignoreBy(100), filter, setCompressListener and launch, with OnCompressListener whose callbacks are onError(position, e) and onSuccess(position, file). I could keep the unclear names and add comments or typealiases instead. I won't, because that leaves the dependency on the unclear package and does nothing for callers who must implement its interface.

The predicate bodies stay exactly as they are. A null or empty path gives false. A path ending in ".gif" gives false, checked after lowercasing with Locale.getDefault(), so "A.GIF" also gives false. Every other path gives true. I still need to check three things. First, that the third override, the one reporting the start event, matches the start callback in OnCompressListener. Second, that the Luban version on the build path really has the position-taking onError and onSuccess signatures. Third, that the dependency is declared in the build file.

Every caller of compressIfPresent that currently implements OooOOO_2 must switch to OnCompressListener and rename its overrides. Other files are moving to readable library APIs in the same way, namely RxJava, ExoPlayer and the tab layout listener, and CameraX is moving to its androidx.camera.video API, so the build setup probably needs a look for all of them together.

A test should pin down the predicate on null, "", "a.gif", "A.GIF" and "a.jpg". It should also check that compressWithIndex passes the caller's index, not the position, to onError, onSuccess and onProgress. Finally, it should confirm that compressIfPresent with a null path never calls the listener.